The library screens set item-click listeners on their title adapters through a setter call that no longer matches how the adapters expose that listener. The frame library screen needs to attach its click handler the current way so it builds and tapping a title still switches pages.

In `initAdapter`, the frame screen builds a `TitleLibraryFrameAdapter` from `frameModel!!.listItemFrame!!`. It then attaches an `OnItemClickSticker` through `setOnItemClick(...)`. The handler scrolls `viewPagerFrame` to the tapped position with smooth scrolling and records `pageOld`. The adapters probably now declare `onItemClick` as a plain Kotlin property, so I assign the object to it directly. I could add a `setOnItemClick` wrapper back to each adapter so callers stay untouched, but that leaves two ways to set the same listener. Assigning the property is simpler and matches the other call sites.

The behaviour stays the same. It is the same anonymous object with the same body, and the same `!!` requirements on `frameModel` still apply. The same switch is needed in the exposure, sticker and music screens. The music fragments also pick up `ConfigCameraG.pathFolderMusic` and `getListFavorite1()`. A test should check that tapping a title moves `viewPagerFrame` to that index and updates `pageOld`.